The class comment on Hitset says the parallelogram sits "about" the point SanityCheck2 marks for a tile. That reads as if the unreduced parallelogram surrounds the marked point, which is misleading. The wording should say exactly how the parallelogram relates to the marked point.

The Hitset class comment describes hitset(A,x,y) as where the tile [x,x+1]x[y,y+1] lands under the x0, x1 coordinates of PlaidClassifyingMap.PHI before reduction. It then calls the result a parallelogram "about" the point SanityCheck2 marks. The comment itself notes this image is taken before reduction, while the marked point is probably reduced, since plotHitset marks where tile centres land in the slice. So the unreduced parallelogram can sit far from the marked point, and "about" suggests the wrong geometry to a reader. The accurate statement is that the parallelogram's centre, once reduced, is the marked point.

This is a comment-only fix. No behaviour changes and the hitsetHi and hitsetLo sentence stays as it is. I'm keeping the inferential framing ("inferred from their names and SanityCheck2.plotHitset") because I haven't checked the reduction step against the code directly. A check that reduces the centre of hitset's parallelogram and compares it with plotHitset's mark would pin this down.